The become-student form has several rough edges. An 18-character ID number with a non-digit in the gender position crashes the screen. The learning-place radio buttons do nothing until a profile has loaded. Network failures pass silently. Changing the residence or learning-place province or city keeps the old lower-level picks, which may no longer fit. A failed image save can still lead to sharing a broken file. Font scaling rounds the density factor down to a whole number. The form should survive bad input, show failures, keep address picks consistent and scale text in proportion.

The ID number watcher fills in age and gender once the trimmed text reaches 18 characters. It calls Integer.parseInt on substring(16, 17), the gender digit. If that character is a letter, the parse throws and the screen goes down with it. I guard the branch with isNumeric, which I need to confirm already exists in this class. On a non-digit I set becomeStudentSex to "请输入性别" so the user is prompted to fix the input. I leave age handling as it is.

The learning-place RadioGroup gets its listener only inside initView, which runs after a profile response arrives. If that request fails or returns nothing, tapping a radio button never updates selectLearnPlace, and it stays 0. I attach the listener during the normal setup, next to the agreement text. The call in initView can stay, because setting the same listener again does no harm. I reword its comment and the selectLearnPlace doc so they no longer say the listener waits for a profile. Relatedly, onFailure only calls errorMsg.toString() and throws the result away. A short toast through ToastUtil tells the user that the request failed and to try again later.

The region picker writes the chosen name and code for one level and leaves the levels below it alone. Picking a new province keeps a city and area that belong to the old one, and the submit path would send that mismatch. For residence, a province pick resets city and area to the placeholder texts "市" and "区", clears their codes and sets the street text back to "街道". A city pick resets area and street, and an area pick resets street. The learning-place levels 4 to 6 get the same cascade, but their views are cleared to empty text, with learning_city and learning_area emptied. The submit checks probably already reject empty codes, so clearing them makes the user pick again. I still need to check that those checks also catch the street when only its text is reset.

In waterWall, the stream from getAssets().open is handed to BitmapFactory.decodeStream and never closed. A try-with-resources block around the decode fixes that, and the outer try stays in place.

When the photo is saved, the return value of bitmap.compress is ignored and exceptions are swallowed. The later mPhotoFile.exists() check then happily shares a truncated or empty file. I keep a saved flag set from compress and drop it to false if close fails. If saving did not succeed, I delete the file and toast "图片保存失败". The existing exists() check then skips sharing, so I don't need a separate early return.

getChange multiplies by densityDpi / 160 in integer math. 480 dpi gives 3 correctly, but 240 dpi gives 1 instead of 1.5. Dividing by 160f and casting the product to int keeps 480 dpi at 36 for size 12 and gives 18 at 240 dpi. The result is still truncated, but only after scaling.

Tests should check these points:
- An 18-character ID with a letter at index 16 does not throw and shows the prompt.
- The learning-place radio changes selectLearnPlace without any profile loaded.
- A new province or city clears the lower codes for both address groups.
- getChange(12) returns 18 at 240 dpi and 36 at 480 dpi.
- A failing compress leaves no file behind and starts no share.